After a user signs in, the home screen does not reliably reflect who they are once it is created again. An employer who signs in, registers, or is logged back in from saved credentials may not see the employer area on a freshly opened home screen, because the role is only held in memory. Logging out also leaves the saved username and password in place, so the app can silently sign the same person back in. The home screen should show the right area for the signed-in account on every launch, and logout should forget the saved credentials.

Today a successful login sets `Home.setLoggedIn(true)` and reads `loginInfo`, but the role seems to live in a static field such as `Home.employer`. The tests confirm this by asserting `Home.getLoggedIn() && Home.employer` rather than looking at the screen. Whether the employer area shows probably depends on what `Home` reads from the "tra" preferences when it is created. Logout clears "tra" but does not touch the "username" and "password" entries in "SESSION_STATE", and the stored-credential path reads those entries to sign the user in again.

The fix is to write the login response into "tra" under "code" wherever a login succeeds. That covers the request handler's cases 100, 321 and 0, and registration case 26 in `RegisterNewUser`. `Home` can then rebuild the role from persisted state rather than from a static flag that is lost when the process dies. I still need to confirm that `Home` parses "code" the way I expect. I prefer this to keeping more static fields, because static state is exactly what fails here. On logout, `Home` should set the stored username and password to empty strings next to the existing "tra" clear, so the auto-login path finds nothing usable. Using empty strings rather than removing the keys matches how the check probably treats a missing or blank value, but that also needs a look.

There are edge cases. The write uses `apply()`, so it is asynchronous. The stored-credential test waits for `Home::getLoggedIn` and then pauses and resumes the activity, so the screen re-reads preferences after login finishes. Switching accounts also matters. If a seeker's session is replaced by an employer's stored credentials, a newly created `Home` must show the employer area. So the new "code" must overwrite the old value, and `Home.setLoggedIn(false)` has to come first to force a fresh login.

In the tests, the repeated preference-writing code becomes a small `storeCredentials` helper. Assertions on `Home.employer` become checks that `R.id.empArea` is `View.VISIBLE` on a launched `Home`; this applies to the employer sign-in test and to the employer registration test. Registration of a seeker should launch `Home` before asserting `Home.getLoggedIn()`. The logout test should store credentials first, so it can check afterwards that the stored password reads as empty.

The tests should pin down three things. First, stored credentials log a seeker in and the CV area opens `MyCVs`. Second, after resetting and storing employer credentials, a new `Home` shows `empArea` as visible. Third, logging out from `Home` leaves "password" in "SESSION_STATE" as an empty string, in addition to the existing checks that the session cookie and the saved file are gone.